Editing an existing recruit and saving does not reliably send what is on the form. The name and both addresses sent with the update do not follow what the user entered, so edits can be lost or replaced with stale values. Opening a recruit for editing also depends on the state and qualification lists arriving before the recruit's details; when they arrive later, the screen can fail. Saving should send the first and last name and the addresses as entered, and loading should survive any response order.

In updaterecruit the request takes its name from fullname and its addresses from permanentadd and presentadd. The form's own values appear to sit in firstnm, lastnm, peraddr and paddr. The other three fields are probably filled from the loaded record, or not set on this path at all, so an edit to the name or either address never reaches the server. I will build the name as firstnm, a space, then lastnm, and send peraddr and paddr. I still need to check that these fields are read from the inputs before updaterecruit runs, the same way the register path reads them.

When the recruit's details load, the state and qualification are matched with spinnerArayAdapter.getPosition and spinnerQualificationAdapter.getPosition. The comments there admit this only works if getstates and getqualification have already built those adapters. For qualification, that response must also have had status 1. If the details come back first, the adapter is probably still null and the callback fails. Guarding each adapter would only move the problem. Matching by name with indexOf on listStateSpinner and listQualificationSpinner avoids the adapter altogether. Those lists are probably initialised up front, but I will confirm that they never start out null.

An empty list gives -1, and setSelection(-1) leaves nothing selected. That is acceptable, and no district load runs because the listener does not fire for -1. A found state still triggers the listener, which loads that state's districts. The indices only line up if each list holds exactly what its adapter shows, with no extra placeholder entry, and I need to check that. A test with device-like spinner selection should pin down two things. First, the update sends the edited name and addresses. Second, opening a recruit whose details arrive before the lists does not fail.